In Lastmonth, the block that puts the background image onto the menu uses the names ScreenC and labelsc. They don't say what the variables hold, so the screen-building code is harder to read and maintain. The variables should get descriptive names, and behavior must not change.

This method removes the existing menu components, including video5, ui.Home and ui.Exit. It then loads "/bg.png" into an Image called ScreenC and wraps it in a Label called labelsc. The label is placed at 0,0, given a transparent background and no border, and added to AppUi.menu. Neither name says that this is the background, while the next block uses a clear name, timeline. I want to rename them to bg and bgLabel so the build-up of the screen reads consistently.

This is only a local rename. The load path, the exception handling that prints the stack trace and leaves the image null, the position and style calls, and the order of addComponent all stay the same. Both variables are local to this method, so nothing else needs to change. I still need to check that no other local in the method is already called bg or bgLabel. There is no behavior to test. Compiling and seeing the menu show the same background is enough.